When a blade's rack MIB entry reports the rack name as "unknown", discovery currently loses or overwrites the name the rack already has. The wanted outcome is that the enclosure stays associated with its rack and the blade keeps the rack name it was already given, here "Rack_0004RACKP1".

The blade server handler reads the rack name from the SNMP rack MIB, at OID 1.3.6.1.4.1.232.22.2.2.1.1.2.1 in the test setup. Some enclosures answer with the literal string "unknown" there. Discovery probably treats that string as a real rack name. It then either creates or looks up a rack called "unknown" and re-points the EnclosureToRack association, or it renames the blade's rack. Either way the rack the node was discovered under is lost. The fix I want is to treat "unknown", and most likely also empty values, as having no value. In that case the code falls back to the rack name the node already has, and it does not invent a new rack. I will check whether the comparison should ignore case.

For the test I load the world, set "unknown" on the rack OID for both P1 blades, and run identify on each. Then I check two things. First, EnclP1's EnclosureToRack association still points at Rack_0004RACKP1. Second, bl20p-p1-2 still reports Rack_0004RACKP1 as its rack name.